The PIN-change listeners still use the project's own lambda base class and call the button-styling helper as a free function with the button as an argument. I want them built on Kotlin's standard lambda support, with the styling called in extension style. Listener behaviour must stay the same.

Right now CurrentPinChangedLambda extends gb.LambdaBase with arity 2 and implements BinaryFunction. On every edit it casts the first argument to PinEntryView and the second to CharSequence. It then looks up positive_button through getOrNull, where the !! throws if the button is missing. Finally it calls setTextEnabledAlpha(confirmButton, !pinView.isFull()) and returns Unit. The wider effort replaces LambdaBase with kotlin.jvm.internal.Lambda across handlers like PinEntryLambda, SubscribeErrorHandler and the profile-image handlers, so this class should move the same way.

Here I'd use Lambda<Any>(2), since invoke returns the non-null Any. The arity stays 2. I'd also call the helper as confirmButton.setTextEnabledAlpha(...), matching PinEntryLambda. That assumes setTextEnabledAlpha is, or is becoming, an extension on WidthAdjustingMultilineButton, which I still need to confirm. The argument !pinView.isFull() must not be inverted. A test should check that the button's styling follows isFull on each edit, and that a missing positive_button still throws.